On the code-input screen, the resend-code control can be tapped while the countdown is still running, which fires a new SMS request every tap. The control should only be usable once the countdown ends, and tapping it should restart the countdown.

In initData the screen calls setTime and starts the CountDownTimer, whose onFinish clears the input and sets mVerifyTime's text to "重新获取验证码!". The click handler for R.id.verify_time calls getYzmRequest no matter where the timer stands, so the user can spam code requests during the countdown. Also, after a resend the timer is not restarted, so the label keeps saying it can be re-requested and no countdown shows.

I'll drive this with the view's enabled state, which keeps the click listener in place and lets the system ignore taps. mVerifyTime is disabled right after the timer starts in initData and re-enabled in onFinish. On click I disable it, send the request, then call timer.start() again, which restarts the same CountDownTimer. I should confirm that the onTick text overrides the resend label on restart. A test should check that clicks during the countdown send no request and that one click after it ends sends exactly one request and restarts the countdown.